Two UI tests repeat the same loop that waits for the app to open a web link and then grabs the intent: the Netflix link in the details test and the Plex sign-in link in the setup test. Each copy uses nullable-variable and `!!` juggling. I want a single shared way to wait for that link and get back a non-null intent, so the tests read plainly and stay consistent.

In `openNetflix` today, a nullable `opened` is polled inside `compose.waitLooping`. Each pass reads `shadowOf(app).nextStartedActivity`, keeps it only when its action is `Intent.ACTION_VIEW`, and otherwise holds on to the earlier value, because other started activities have to be drained past. After that it asserts on `opened!!.dataString` and returns `opened!!`. The setup test has the same loop, though it reads the shadow from `compose.activity.application` instead. I'll move this into the shared test helpers as an extension on `ComposeTestRule`, next to `waitLooping`. It will take the application from `ApplicationProvider` so that neither caller has to pass one in, and it will return a non-null `Intent`.

The rule stays the same: skip any started activity that isn't ACTION_VIEW and keep the first view intent found. The setup test depends on this because a notification-permission activity is probably started before the browser. Once the helper exists, the `shadowOf` import can go from this file. The existing assertions on the URL act as the check that the helper gives back the right intent.